The teacher UI tests assume the test class is always in grade one. They hard-code "一年级1班" for the class label, so they break whenever the seeded class has another grade. The score-entry test can also tap a row before the score levels have finished loading. The tests should take the expected class label from the class's real grade and wait until the screen is ready before interacting with it.

Right now the scores test checks `child_profile_item_tv6` on `StudentProfileInClassActivity` against the literal "一年级1班". The profile test does the same with `class_tv`. But the class comes from the server's `classInfo` row for `ciId`, and its `gradeNumber` need not be 1. I'll add a `grade()` helper to `TeacherPhone` that reads `gradeNumber` from that row. The value is parsed through `Double` and cast to `int`, probably because the fake server stores it as a double. Each test then builds its expected label with `CommonUtils.getGradeString(grade()) + "1班"`, which uses the app's own grade formatting instead of a second mapping that could drift from it.

The class number stays fixed at 1, and the helper's comment says so. In `TeacherScoresTest`, opening `UploadScoreInputActivity` apparently shows a loading dialog while the levels load. Tapping `score_tv` too early probably interacts with the wrong dialog. So I'll wait until `dialog()` is no longer showing before tapping the row.

`TeacherTabsTest` also gets a check that the timetable tab list holds exactly `grade() + ".1班"`. That pins down that the teacher's class appears in the tab list.